Navigation calls across the stream and verification mediators pass bare numbers such as notifyNavigation(23, 28). The numbers don't say which category or action they mean, so the code is hard to read and easy to get wrong. The calls should use named category and action values, and the events they send must stay the same.

Right now BroadcastStreamActivityMediator.onNavigateBack calls notifyNavigation(23, 28). The viewers and premium comments mediators send the same pair, and (23, 24) when a stream is closed to open a profile. The same pattern shows up elsewhere: 16/28 for verification back, 19/20/18 with 23 for opening the verification screens, 5/28 for the reject-content back path. A reader can't tell what 23 or 28 stands for. It also makes a mistake easy to miss, because 23 and 24 are used both as categories and as actions. ViewStreamFragmentMediator lists 24 and 23 as source categories, yet 24 and 23 also appear as the CLOSE and OPEN actions.

I'll import EventConfig and use its named constants everywhere these numbers appear. Each name has to keep the integer it replaces: STREAM_BROADCAST 23, BACK 28, CLOSE 24, OPEN 23, STREAM_VIEW 24, REAL 16, PERSONAL 5. Otherwise the listeners would get different events. I still need to check EventConfig to confirm those values, and to look for other callers that still pass literals. A test should check that onNavigateBack sends exactly the same (oldCategory, activeCategory) pair as before.